The document ID field on the third renegotiation step does not behave like a normal text field. Its keyboard and input handling are unreliable because the field declares only a variation and no input class. It should accept plain visible text as intended, like the similar field on the additional-agreements screen.

Right now mDocumentId gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag, meant to qualify a class, and it carries no class bits of its own. So the field ends up with no class, and the keyboard and the EditText probably treat it as a null or unknown input type. The visible-password behaviour, with characters shown and no suggestions, then doesn't reliably apply. The fix is to OR in TYPE_CLASS_TEXT so the variation has a text class to modify. I am not switching to TYPE_CLASS_TEXT on its own, because that would drop the visible-password variation, and the variation is what keeps typed characters shown and avoids autocorrect on an identifier.

The filterAChar filter is set before the input type and stays as it is. Changing the input type does not replace the filters. AdditionalAgreements3Fragment sets mRutSerieNumber the same way, so it gets the same correction. A test should read the field's getInputType() and check that both the text-class bits and the visible-password variation are set. It should also check that filterAChar is still installed.